On the server management edit screen, the password and database password fields do not behave like password fields. The keyboard treats them as plain input with no text class, so it may offer the wrong layout or features. Both fields should be declared as proper password inputs, with suggestions still turned off.

Right now edt_password and edt_db_password get a PasswordTransformationMethod to mask what is typed. Their input type is then set to only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is a flag with no class bits, so the field never says it is text, let alone a password variation. The comment above it claims the transformation handles masking and the input type only disables suggestions. That misses how IMEs and autofill decide what a field is: they read the class and variation, not the transformation method. I'll set both fields to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD | TYPE_TEXT_FLAG_NO_SUGGESTIONS, and I'll drop the misleading comment.

Calling setInputType can reset the transformation method, and setInputType comes after setTransformationMethod. The masking should still hold, because the password variation applies password masking itself. I should confirm this on a device. A test should check that both fields report the password variation, keep the no-suggestions flag, and display masked characters.